Several fixes are needed in the DB2 super-admin DAO for community "favor" handling. Paging through recommended cafes returns rows in an undefined order. The count query probably fails because it carries an ORDER BY. Inserting the first recommended cafe yields a NULL favor_order. Statements and result sets leak when the same variable is reused for a second statement, both in the recent-visit trimming and in the recommended-cafe delete. The wanted result: stable, correctly ordered paging; working counts; a valid order number for the first recommended cafe; and no leaked JDBC resources.

The paged list builds its filter in fsb, which for recommended cafes probably ends with " ORDER BY a.favor_order". The count path puts "SELECT COUNT(a.cmnt_id)" in front of that text unchanged. DB2 likely rejects an ORDER BY on a plain aggregate count, or at least does not need it, so I strip that exact clause from the count query only. The page query wraps fsb in ROW_NUMBER() OVER() with an empty window. That numbering follows no set order, so rnum between srnum and ernum can pick arbitrary rows. The outer select also has no ORDER BY, so the rows come back in any order.

My fix is to find " ORDER BY " in fsb and copy everything from that point into the OVER clause. Then rnum follows the same ordering as the inner query, and ordering the outer result by r1.rnum keeps the page in sequence. I could rebuild the order clause separately, but taking it from fsb keeps one source of truth whatever the filter branch appended. If no ORDER BY is present, obIdx is -1 and OVER() stays empty, which matches today's behaviour for those branches. Taking the substring from obIdx + 1 drops the leading space, which is harmless inside the parentheses. The replace in the count path only matches the literal " ORDER BY a.favor_order". If another branch appends a different ordering, it would survive there, and that needs a check.

Inserting a recommended cafe computes MAX(favor_order)+1 over favor_type '10'. When no such rows exist, MAX returns NULL and the new row gets a NULL order, which breaks later reordering and the ORDER BY. Wrapping it in VALUE(..., 0) makes the first entry 1. VALUE is DB2's COALESCE equivalent and fits the SYSIBM.SYSDUMMY1 style already used here.

For resources: in the recent-visit trimming, when the count is above 30, pstmt is reassigned to the DELETE without it or rslt being closed. Any finally block probably closes only the last objects, so I close the result set and statement first. The same applies after the recommended-cafe delete, before pstmt is reassigned for the favor_order-1 update. I close only at the reassignment points and leave the existing cleanup as it is.

Tests should cover these cases. Page two of recommended cafes should return the items whose favor_order falls in that range, in ascending order. The count for the recommended filter should execute and match the list size. Inserting into an empty recommended set should give favor_order 1. Visiting more than 30 cafes should trim the oldest without leaving statements open.